The video player has no way to load a local subtitle file. A subtitle file browser widget exists, but nothing in the player opens it. It also still refers to resource holders, analytics helpers and Rx wrappers that the rest of the app no longer uses, so it cannot be wired in as it is. The sibling "new" subtitle view has the same problem with its resource references.

I want the player to offer a subtitles entry. It should open the browser in the video's folder, let me pick a file for track one or track two, and show that file on the chosen track.

Today the browser view does its work through several indirections. Layouts, ids and strings come from separate holders: Ids, Layouts and Strings. Events go through StatsReporter.report and EventTracker.trackParam. The directory scan in loadPath is built with RxChain.from(this), using BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(). The player activity already imports res.R and app.analytics classes, so the view is the outlier. Before it can be hosted inside the activity, it has to speak the same vocabulary.

The fix for the view is mechanical, but each piece needs care. Every resource lookup moves to R.id, R.layout or R.string. That covers the title_bar_back lookups in onItemClick and the track dialog, the subtitle_search and item_subtitle_list layouts, the bv_path_navigation and rv_subtitle_list ids, the file_empty_view stub, and the dialog strings. The scan becomes a plain Observable.just(this) on Schedulers.io(), observed on AndroidSchedulers.mainThread(). The activity's bindToLifecycle() compose stays in place, so a scan still cannot deliver after the activity is gone. I could keep thin wrapper classes alive instead, but that keeps two ways of doing the same thing and does nothing for the host. Going straight to RxJava and R is simpler.

For analytics, every integer-valued event moves to AnalyticsReporter.reportIntValue. That covers the path-show count, the local-sub list size, the breadcrumb back depth and the three track-dialog choices. The event names and parameter keys stay exactly as they are, because dashboards depend on them. The parameterless EventTracker.track call for the track popup stays as it is, so the EventTracker import remains. I need to confirm that reportIntValue takes the same (event, key, int) shape. The breadcrumb value, tierDepth minus count minus 1, must not change by accident during the swap.

SubtitleSearchViewNew gets the same R migration. It also reads viewModel.firstTrackSubtitle and secondTrackSubtitle, while this view uses trackOneSubtitle and trackTwoSubtitle. I'll align it on the trackOne/trackTwo names, and the view model probably needs checking so that only those names exist.

On the activity side, the existing dialog gains a neutral "subtitles" button that opens the browser over the video root with the back button removing it. The starting folder is the parent of the video when its URI has a file scheme and a path. Otherwise it is the storage root from StorageHelper. The edge cases are content URIs and a null path, which must both fall back to the root rather than crash. When a file is picked, action 0 or 1 chooses the track. The view's existing rule still applies: with neither track loaded, the pick goes straight to track one and the panel closes through its back button. Otherwise the prompt dialog asks which track. The pick should also add the subtitle to the player, set the matching view model track, and record a subtitle history entry off the main thread.

A Robolectric test should exercise the real path. It puts a fake mp4 in a Movies folder with a subs subfolder holding film.srt, then opens the player on that file and opens the browser from the dialog. It should check that the listed rows start in Movies and that navigating into subs shows film.srt. It should also check that picking the file with no tracks loaded sets trackOneSubtitle and leaves trackTwo null, and that the panel closes. Scheduler work needs idling, with the main looper and background tasks flushed, before the assertions run.